String helpers are split across two utility classes, `StringUtil` and `StringUtils`. Callers mix both, sometimes in the same file. Everything callers need should come from the one `StringUtils` class, so the older class can stop being a dependency. Callers must keep their exact behaviour.

Callers like `MidiRecording.toString`, `ActionTask` and `SongActivity` still reach into `StringUtil` for a few small helpers while using `StringUtils` for everything else. I'll move those helpers into `StringUtils` next to the splitting and joining code, with the same behaviour, and point callers there.

`lastIndex` is `length() - 1`, so an empty text gives -1. `ActionTask` depends on that: anything at or below 1 empties the subtitle. `matchIgnoreCase` returns null if either argument is null or nothing matches. Otherwise it returns the first array entry that matches, in the entry's own casing, which is what `SongActivity` feeds to `positionOf`. `concat` appends to the builder it is given and returns the whole text.

The switch also touches `split` and `join` in `CircleOfFifthPanel`. I still need to confirm `StringUtils` offers char-separator forms of those, and to find any remaining `StringUtil` users. Tests should pin the -1 result, the casing and null handling of `matchIgnoreCase`, and the `concat` output.